The dependency-injection factories, AppModule_ContextFactory among them, depend on unclearly named types (`c_2`, `f_2`, `a_2`). That makes them hard to read and ties them to an odd local naming. Point them at the standard factory, provider and null-check types so the wiring reads clearly and matches the library's normal contracts.

AppModule_ContextFactory implements `c_2<Context>`. Its static `context` method wraps `instance.context()` in `f_2.e(...)`. From how they are used, `c_2` acts as the factory interface and `f_2.e` as the null check on a provides result, but the names say nothing. The sibling factories use the same pattern, and one of them also uses `a_2` as the provider type. I want the meaning visible, so I switch to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and, where providers appear, `javax.inject.Provider`. I could instead rename the odd types in place, but that keeps a parallel set of interfaces alive when the real library types already exist.

The change stays mechanical. Behaviour should not change: `get()` still asks the module each time, and nothing gets cached. The same swap applies to every factory in these packages, including the constructors and `create` signatures that take providers. Any comments that mention `f_2.e` need rewording. I still need to check whether anything else references `c_2`, `f_2` or `a_2` before those can go. A test should confirm that a null from `AppModule.context()` still fails at the null check and that a non-null context is returned unchanged.